The upload success popup records its "isUpload" flag in a different preference store from the one the rest of the app reads. It also dismisses itself through an unclearly named `k` field. The flag should be readable wherever the app checks it, and the dialog should close cleanly from both buttons.

Today the success dialog's onCreate writes "isUpload" through SpUtils and then calls GpveControllerModel.saveMediaSize before sending the "showGuide" broadcast. The sibling dialogs and activities are moving their reads and writes to Hawk ("scanSize", "sms_count", "_orderId"). So a flag written through SpUtils would probably never be seen by code that reads it through Hawk. I'll switch the write to Hawk.put with the same key and value, so the ordering before the broadcast doesn't change. The buttons call k.dismiss(). That field name is unclear, and the tip dialog uses `dialog` for the same thing, so I'll dismiss through `dialog` here too. I still need to check that field is declared and assigned. I'm not keeping a dual write to both stores, because the other files drop SpUtils entirely.

A test should drive the upload chain end to end. "isUpload" should still read false from Hawk while the upload dialog is showing, and read true once the success dialog appears. The test should also check the stored mediaSize, that exactly one "showGuide" broadcast arrives, and that Yes dismisses the success dialog and leads to the repair dialog.